Every page's play button carries its own copy of the same completion handler, which releases the MediaPlayer and turns the speakerphone back off. Keeping a dozen identical copies in step is error-prone. Playback should end the same way on every page, defined in one place.

Today each page activity (aOne, bTwo, dFour, eFive, fSix, gSeven, iEight, jNine, lEleven, mTwelve, nThirteen, pFifteen and probably others) builds an anonymous MediaPlayer.OnCompletionListener inline. It calls player.release() and then fetches the AudioManager through the activity's own getSystemService to call setSpeakerphoneOn(false). The copies are identical, so any fix to how playback ends would have to be made in each page separately. Common already holds state shared by all pages, such as the drawable table, so I'll put a static factory there that returns the listener.

Because the listener leaves the activity, it can't rely on the enclosing getSystemService any more. It needs a Context passed in and captured as final, and each caller passes PageName.this. Common then needs imports for Context, AudioManager and MediaPlayer. The callers' catch paths that release the player at once on failure stay as they are. After this, some pages may no longer use their AudioManager or Context imports, so they probably need a look. A test should check that completion both releases the player and turns the speakerphone off.